Our generated view binding classes, such as the one for the car instructions fragment, implement an interface and call a view lookup helper from the `z3` package whose names (`a_2`, `b_2.a`) tell a reader nothing. Anything that expects a standard AndroidX view binding cannot take these classes directly. I want every binding class to implement the standard AndroidX view binding interface and use its child-view lookup instead. Each binding must behave as it does today: the same views are required, checked in the same order, and a missing or wrongly typed view fails the same way.

`FragmentCarInstructionsBinding` implements `z3.a_2` and fills each field by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. It looks up twelve views in a fixed order: five dropdown bar and message pairs, then `car_instructions_title`, then `car_instructions_title_separator`. Each result is cast to `DropdownBar` or `TextView`, except the separator, which stays a plain `View`. A null result breaks out of the block, and the code after the block reports the id that was being looked up.

The problem is not in the lookup logic. It is in what the class depends on. `a_2` and `b_2` have unclear names, and because the class implements `a_2`, it does not fit anywhere that expects the AndroidX `ViewBinding` type. The AndroidX library already provides that interface and `ViewBindings.findChildViewById`, which do the same job under names everyone knows. The driver history bookings list, owner bookings and booking driver bindings have the same dependency, so I will handle all of them together rather than one at a time.

The smallest fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call one for one. I keep the casts, the lookup order and the `break missingId` structure exactly as they are. I considered two alternatives: calling `rootView.findViewById` directly, or keeping `b_2` and only renaming it. `findViewById` also matches the root itself, while `findChildViewById` searches only the root's children. A rename alone would leave the interface mismatch in place. I still need to confirm that `b_2.a` searches only children like `findChildViewById`, so lookups do not quietly change.

Some edge cases need care. `findChildViewById` is generic over `View`, so the existing explicit casts still compile. In the booking driver binding, plain assignments without a cast should now be handled by type inference. A view with a matching id but the wrong class still throws `ClassCastException` at the cast, as the comment says, rather than the missing-view error. The separator takes no cast, so a view of any type under its id is still accepted. The first missing id is still the one reported, because lookups stop at the first null.

Other work follows from this. The module needs the AndroidX view binding dependency; it probably comes in with the view binding build feature, but I need to check the build setup. I also need to search for anything that still declares a parameter, field or return type as `a_2`. Every such use must change to `ViewBinding`, or the bindings will no longer match where they are passed. Once nothing references `a_2` or `b_2`, I can remove them. Until then, any leftover caller would fail to compile, which makes stragglers easy to find.

A test should inflate the car instructions layout and check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. It should bind a layout with one required view removed and check that the failure names that view's id. Putting a view of the wrong class under a dropdown bar id should give `ClassCastException`. A view of a different class under the separator id should still bind. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the interface change itself.